The comments above the tests in KeyboardTest start with labels like "J10:" through "J16:", and ThemeTest has one labelled "J7:". Nothing in the tests explains these tags. They look like references to some outside checklist, and a reader who doesn't have that list just sees noise. I'd like the comments to read as plain descriptions of what each test checks, with the sentence beginning with a capital letter, so the test files can be understood by themselves. The tests must behave exactly as they do now.

Every test in KeyboardTest carries a one-line comment. It names what the test exercises: each theme getting its own layout with Persian first, typing committing to the field, switching to every keyboard, paste, looped music, the help toast and panel, and backgrounds counting pages. Each comment is prefixed with a tag from J10 to J16. ThemeTest's comment on choosingAThemeStoresItsNumber has J7. The tags are the problem. The descriptions themselves are accurate and useful, but the prefixes point at a numbering scheme nothing in these files defines. Anyone reading the tests has no way to tell what J13 means. The numbers can also drift out of sync if tests are added or reordered.

I could move the numbers somewhere meaningful, for example into test names or a tracking annotation. That would keep a link to whatever list they came from. But nothing here depends on them, and the method names already say what each test covers. So I'll drop the prefix and keep the description. The first word becomes capitalised so each comment reads as a proper sentence, e.g. "Paste commits the clipboard's text…" and "Music plays looped and stops…". The wording after the colon stays as it is.

This touches comments only. Assertions, setup calls like open("1") and the ShadowMediaPlayer provider, and the test method names are all unchanged. No new test is needed, and the existing ones should pass as before. Besides the seven comments in KeyboardTest, the matching J7 comment in ThemeTest gets the same treatment. The remaining tags J1 to J6 and J8 to J9 may sit in other test files. That still needs a look, and I'll search the test sources for the "J" prefix pattern so the style ends up consistent everywhere.